The splash screen is tied to API names that are being cleaned up elsewhere. It paints its background with the generic launch colour instead of a colour meant for the splash screen. It also passes arguments to the shared error view under names that no longer describe what they hold. The splash screen should use its own background colour from the theme, and it should call the error view with clearer parameter names. The goal is that the shared UI pieces read consistently and the splash colour can be tuned on its own.

SplashScreen currently fills its Box with currentSpeaklyColors().launch.general. It passes the collected state to ErrorContent as state, and the top inset from PaddingValues as topPadding. The colour tokens and ErrorContent's signature are being reworked in other files. The launch palette gains a dedicated splashScreenBackground entry. ErrorContent takes resource, which is a clearer name for a Resource value than state, and takes extraVerticalPadding instead of topPadding. That name suggests the padding is applied vertically, and probably not only at the top. I keep passing calculateTopPadding() as the value, so the call site still feeds in only the top inset. I need to check that ErrorContent's handling of it doesn't double up with the bottom inset.

The Image composable probably now draws from the app module's resources, so this file needs the import for com.dalrivan.speakly.R. Every other caller of ErrorContent has to be updated to the new parameter names. Every theme definition has to supply splashScreenBackground. A screenshot or UI test should check the background colour and that the retry action still resets showError and calls loadInitialData.